The view models delegate navigation to methods with cryptic one-letter names (a, b, n, q). This makes it hard to tell which call pushes, replaces, goes back or delivers a result. These calls should use names that say what they do, so the delegation reads clearly and is easier to maintain.

Here, MyPassWidgetViewModel forwards its navigation overrides to navigationChannel. navigate calls a, replace calls b, refresh calls n, and openScreen calls q with the DeferredCallbackHolder and percent. The same pattern recurs in many view models: the ticket, profile, smart-home, login and recovery screens. Some of them already expose well-named overrides such as goBack, onScreenResult, navigate and navigateReplace, yet they still call the letters underneath. The plan is to rename the underlying navigator methods to exactly those descriptive names and update every caller. Wrapping the letters in extension functions would only hide the problem. I keep the argument order and values untouched, so the behaviour stays identical.

The navigator interface and its implementations, along with every other caller, must be updated in one step. Otherwise compilation breaks, and I still need to check those remaining users. Since refresh here maps to n, it now reads as goBack, and that odd pairing deserves a look without being changed in this pass. Tests should confirm that each override forwards its arguments unchanged to the matching renamed method.